The app library screen's view model should run on the shared app library model types: the app record, download request, repository, download phase, transfer progress and recommended-entry types. Today it uses its own separate copies. It also needs to count an in-progress uninstall as busy. At the moment an uninstall confirmation that is already processing does not block a new install or download. That lets two package operations overlap. Download and install progress should read exactly as before, with the same phase, text, byte counts, progress and APK path.

Right now `isBusy()` matches on `appsState.value.status`. It returns `status.busy` for `AppStatus.Ready`, `status.preparing` for `AppStatus.InstallPrompt`, true for `TransferProgress`, and false for null. The download and install steps build `TransferProgress` with named arguments. `buildDownloadTarget` builds `AppDownloadRequest` the same way. None of this knows about an uninstall confirmation that is mid-operation, so `isBusy()` cannot report it.

I keep the short local names through import aliases: `AppInfo`, `AppDownloadRequest`, `AppRepository`, `VersionState`, `RecommendedAppEntry` and `TransferProgress` now point at the shared types in `unnamed`. That way the body of the view model barely changes. The catch is that these are Java classes, and Kotlin does not allow named arguments when calling a Java constructor. So the `TransferProgress` and `AppDownloadRequest` calls have to become positional. The order must be exactly app, phase, text, downloadedBytes, totalBytes, progress, apkPath for the first, and app, name, downloadUrl, file name for the second. The danger is the first downloading state, which passes three bare nulls in a row. The compiler will not catch a swap there, so I keep the old named order. I also alias `HashUtils.sha256Hex` as `hexDigest`, probably for the URL or package key used in the APK file name. That still needs a check against how the key was computed before, so cached file names do not change.

In `isBusy()` the `AppStatus.Ready` branch gives way to the uninstall confirmation state, which reports its `isProcessing` flag. The status hierarchy is now a Java interface and not a sealed Kotlin type, so the `when` needs an `else -> false`. I keep the explicit null branch for clarity. Any state not listed, including a plain idle one, is treated as not busy. Other places that create or match on the old ready state probably need updating too, along with any UI that shows the uninstall dialog.

Tests should cover these cases: `isBusy()` is true for a processing uninstall confirmation and false for one that is not processing. It is true for any `TransferProgress` and follows `preparing` for `InstallPrompt`. It is false for null. The download and install states should carry the expected phase, text, byte counts, progress of 1.0 on install, and the absolute APK path. The request file name should still follow the `pan3_recommended_<package>_<urlKey>.apk` pattern.